The profile screen's view binding has no working way to release what it bound. Once the fragment's views are gone, its toolbar, text views, layout and recycler view fields stay referenced. So do the click listeners on the settings and sentiment views. The fragment should be able to clear its bindings cleanly so the old view hierarchy is not kept alive.

Today the ViewBindings class inside the ProfileFragment binder only stores the target in its constructor. Nothing undoes the binding. The target keeps its fields (toolbar, tvToolbar, tvFollowUnfollow, layProfileBottom, tvSettings, recyclerViewProfileBroadcasts, tvSentiment). The held settingsView and sentimentView keep click listeners that probably capture the fragment. I'll override unbind() the same way as the other binders being fixed. It throws IllegalStateException("Bindings already cleared.") if target is already null. It nulls each bound field on the target. For settingsView and sentimentView it removes the click listener and then drops the reference. Finally it nulls target, so a second call fails loudly instead of silently working on stale state.

I am clearing listeners rather than only nulling fields so the views no longer point back to the fragment. The field list has to match what bind assigns. That part of the file needs a check so nothing bound is missed. A test should bind, unbind, and then check that every field is null and both listeners are cleared. It should also check that a second unbind throws.